Hiding the post banner from the home screen should remember which post was hidden, so the banner stays away for that post. Today the click handler saves the slug through the app context rather than the shared preference store the rest of the app uses.

In DelegateClickListener, the branch that hides the post banner first calls toggleHiddenPostBanner(null) on the home view model. It then writes the post's slug to "hidden_post_slug" through prefs.appContext.getPreference. Other code now reads and writes settings through prefs.preferenceStore and its typed accessors. AcceptSimilarRulesAction uses booleanPreference, and the reader settings expose the same store. The appContext route is probably not the store the banner check reads back from, and it may no longer resolve at all. The slug is a plain string, so I write it through preferenceStore.stringPreference("hidden_post_slug").setValue(slug). I keep the key name and the order of the two calls unchanged. I'd rather not add a wrapper just for this one key.

The file also needs the ui.home.model.locked import. It is probably used by another branch of this listener, and I still need to check that. A test should click the hide action and then assert two things: the banner state is cleared, and reading "hidden_post_slug" back through preferenceStore returns the clicked post's slug.